The course table of contents has several small reliability bugs. A PDF can open with the previous PDF's download, watermark or password settings when its own data omits them. After new content arrives, the list scrolls to the wrong row when an expanded section sits above the target. A live test whose attempt lookup fails still opens as if it succeeded. A "download" result with no URL still starts a download. The download-complete handler leaks cursors, and a local receiver stays registered after teardown. Each PDF should use only its own settings, and each of these cases should fail cleanly.

The field comment on `allowDownload` and `allowWaterMark` already admits the problem: they are overwritten only when a response or the stored JSON carries the key, so a PDF without the key keeps the previous PDF's value. `pass` has the same shape. It is a fragment field that is assigned only when the key is present. The simplest fix is to reset all three to their declared defaults (false, false, empty string) at the top of `doInBackground` in the PDF-opening task, before the streamed or downloaded branch runs. Resetting at each assignment site would miss the case where the key is absent, which is the whole bug. I will update the comment so it says each PDF starts from defaults.

For scrolling, `scrollToPosition(indexNewChildParent)` passes an index into the parent list. The RecyclerView counts positions over the flattened adapter, though, and an expanded parent's children take up rows. If `childToBeExpanded` sits earlier in `mTocItemsOriginal` than the target parent, the real position is shifted by that parent's child count. I will add a small helper that returns `parentIndex` plus `getChildList().size()` when the expanded parent is non-null and comes before the target. It only accounts for a single expanded parent. Both branches of the new-content logic call it. In the first branch, `expandParent(indexNewChildParent)` expands the target itself, and its own children come after it. Since the helper uses a strict less-than comparison, they are probably not counted, which is correct. If several parents can be expanded above the target, this undercounts, so the adapter's expansion bookkeeping still needs a look.

In the live-test path of the attempt-count callback, `attemptedCount > 0` decides between the report and the test, whatever the outcome of `result`. If the request failed, `attemptedCount` is probably stale or zero, so the user could be dropped into a fresh attempt of a test they already took. I will check `!result` first and show the existing "somethingwentwrong" string as a short toast. The other item types keep their current handling.

In the PDF task's `onPostExecute`, a "download" result goes straight to setting `currentItem` and calling `downloadFile`. If `url` is null or empty, that enqueue either throws or produces a useless request. I will require a non-empty `url` before taking that branch. Otherwise control falls to whatever the remaining branches do, which I should confirm gives sensible feedback.

The download-complete receiver queries a cursor and returns early in two places: when `getCount()` is 0 and when `filePath` is null. Neither return closes `c`. I will close it before each early return. The normal path presumably already closes it further down, and that needs confirming so nothing is closed twice. Separately, `unRegisterRecivers` unregisters `mDownloadCompleteReciever` from the context but never removes `mDownloadReceiver` from `LocalBroadcastManager`. I will unregister that too. LocalBroadcastManager quietly ignores a receiver it does not hold, so this needs no try/catch. It does assume `mContext` is non-null at that point.

Tests should cover several cases. Opening a PDF with download and watermark enabled, then one whose data omits those keys, should give the second PDF false, false and no password. The scroll target with an expanded parent above should land on the shifted row, and with the expanded parent below it should not shift. A failed live-test lookup should toast and open nothing. A "download" result with an empty URL should not enqueue a download. The receiver's early-return paths should not leak cursors.